The jobs list fragment still calls the old Navigator helpers for screen tracking, keyboard handling before a snackbar, the list-append state check, the language code, shared context setup, RTL detection and fragment navigation. It also uses the project's own list divider class. Those Navigator helpers are being renamed across the app, and the other fragments are moving with them, so this screen no longer lines up. The jobs screen should use the current Navigator API and the standard support-library divider, and it should behave exactly as it does today.

The fragment leans heavily on the static Navigator helper. In onCreateView it calls trackScreen with "ShowJobsFragment". showMessage calls prepareForSnackBar before it shows the snackbar. showJobs only appends rows when Navigator.appState.mode is 0. The request builder sends Navigator.getLanguage() as the "lang" parameter. The first-load branch calls initImageCache when getImageCache(null) returns null and an activity is attached. The view holder right-aligns text when isRtl() is true. A row tap calls openFragment to show a MatchJobFragment tagged "jobDetail". The divider is pk.meltatec.utils.DividerItemDecoration.

Navigator is moving to names that say what each helper actually does, and the sibling fragments already follow them. Experience, company detail and invite contacts use sendScreenView; experience and invite contacts use getLanguageCode; company detail and invite contacts use isCurrentLocaleRtl. This fragment has to follow too, or it falls out of step with the shared helper. Each call maps one to one. trackScreen becomes sendScreenView. prepareForSnackBar becomes hideKeyboard, which is what it does before the snackbar appears. appState.mode becomes locationTracker.state, keeping the comparison to 0. getLanguage becomes getLanguageCode. getImageCache and initImageCache become getAppContext and setAppContext. isRtl becomes isCurrentLocaleRtl. openFragment becomes replaceFragment, which says that the container's current fragment is swapped out.

I could keep thin aliases under the old names inside Navigator so this file would not need touching. That would leave two names for every helper, and the other fragments are already being moved to the new ones. A single vocabulary is cleaner, so I am updating the call sites directly. For the divider, the support library's android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) constructor that the code already uses with LinearLayoutManager.VERTICAL. Swapping the import is therefore enough, and the private copy can probably go once nothing else imports it. That still needs a check across the project. One visible difference is likely: the support version draws the theme's list divider drawable. The separator may look slightly different, and I should compare it on a device.

The surrounding logic stays as it is. Rows are still appended only when the state value is exactly 0. The context setup still happens only when the getter returns null and getActivity() is not null, so a detached fragment does not pass a null activity. The RTL branch still sets Gravity.RIGHT on the title, the company text and the button layout. The tap still records selectedJobPosition and selectedJob before building the MatchJobFragment with "myJobs" and typeOfJob.

Outside this file, Navigator itself has to expose every new name. Any remaining caller of the old names, in files I have not opened yet, has to be updated in the same pass, or the build breaks. The adapters2 package move that the sibling fragments pick up does not seem to touch this file's imports, but I will confirm that.

A test should pin down several things. Opening the screen reports a screen view named "ShowJobsFragment". Each jobs request still carries appKey, appId and a lang value taken from the current language code. Rows are appended only in state 0. A tap opens the job detail in R.id.fragment_place under the "jobDetail" tag. In an RTL locale the row text is right-aligned. Showing a message dismisses the soft keyboard. The list gets exactly one divider on the first load.